On the movie list screen, the pull-to-refresh spinner keeps spinning forever when the user has no token. The load-more footer can stay stuck in its loading state after a page arrives. A late response for an old page can get mixed into the current list. Each of these should end cleanly.

Right now the request function passes `::onResultOrderListModel` straight to `o2oMovieP.getMovieList`. So every response is handled, even one for a page the screen has already moved past. That lets stale orders get appended through `movieAdapter.addData`. When `token` is null, nothing resets `refreshLayout.isRefreshing`, so the spinner never stops. `onResultOrderListModel` toggles `isEnableLoadMore` but never tells the load-more module that the current load finished, which is probably why the footer hangs.

I wrap the callback in a lambda that compares the requested `currPage` with the activity's `currentPage` and drops any mismatch. I prefer this to cancelling requests, since the presenter API stays untouched. The no-token branch turns the spinner off. The result handler calls `loadMoreComplete()` before deciding whether load-more stays enabled. The order screen gets the same guard. Tests should check that a stale page is ignored, that the no-token refresh stops, and that load-more completes.